Screens built on the shared list activity have no way to add item decorations (dividers, section headers) once the adapter is attached. They have no shared entry point to hand back a loaded page along with its request's notice and code. An empty first page always shows the generic no-data state with no override. Several new screens need all three, and today each would have to work around the base class.

Right now the base list activity sets the layout manager, creates and sets the adapter, adds the header, and wires the refresh listener. Subclasses get no hook between these steps to attach decorations. When a page arrives, handleListData fills the adapter. On the start page with an empty list it calls showNoData directly, so a subclass cannot swap in its own empty view without overriding the whole handler. The only public delivery path is onListDataLoaded(List), which drops whatever notice or code the request returned.

I'll add three overridable methods. initDecoration is empty and called right after setAdapter, before addHeader. onLoadData(notice, code, list) forwards to handleListData by default. showEmptyView calls showNoData by default, and handleListData calls it in place of showNoData. The defaults keep existing subclasses working as before. A test should check that an empty start page routes through showEmptyView, and that non-start pages and non-empty lists go down the same paths as before.